In the HTML 4 client, when a form runs at medium or high interactivity, values that the user types or changes in ordinary controls are lost on submit. Only grid and QBE changes and the posted command are picked up. The server never sees the new control values before the command's event runs, so that event works on stale data. Any control the user changed should be applied as a value-changed event, queued ahead of the command, just as grid changes already are.

Right now processInputMediumHighInteractivity walks the request's parameter names and acts on only two kinds. Names starting with VTREQ_ROW_SELECT go to createAndAddGridEvents. Names starting with VTREQ_GRID_QBE_EDIT followed by a digit are QBE edits. After that the command event is handled. A control posts its value under its own id, so those parameters fall through untouched, and the form keeps its old value.

The simplest way to spot a control parameter is to ask the form whether the name resolves to an event listener that is an IControl. When it does, I queue a VTControlEvent carrying the name, event code 1 (value changed), the form's name and the posted value, and count it in events. I test this first so that a control id never falls into the grid branches. I choose this lookup over a new naming prefix because a prefix would mean changing how every control renders its input name. The lookup keys on the id the control already posts under. It relies on ids being qualified well enough to resolve through getVTEventListener, and I think that is why the generator now calls setFullyQualifiedId on each form it creates. That setter, and getVTEventListener's handling of qualified ids, still need checking. Parameters that do not match any listener, or that match a listener that is not a control, should keep the old behaviour.

Queuing a value change can run exit and leave processing on controls that never had focus on the server. That is probably why VTTextField.onLoseFocus now calls onExit(false) when the field is not validated. It is also why FormEngine has to survive a null list from getAllControltoInitializeAfterPostDialog. A test should post a control id with a new value plus a command, and check that the control event is queued and takes effect before the command. It should also check that grid and QBE parameters still produce their events, and that the returned count includes the control events.